Selecting a line graphic with a touch rectangle sometimes fails. If the rectangle contains the line's start point but no corner is near the line and no edge is crossed, the line is not picked up. Separately, cloning a line loses its transparency. Both should behave as users expect: a line starting inside the rect is selected, and a clone keeps its alpha.

Right now isTouchRectIntersectWithLine runs two tests on the transformed points. The first checks whether a rect corner lies within half the stroke width of the infinite line through start and end. The second checks whether the segment properly crosses one of the rect's edges. A short segment that sits wholly inside the rectangle can pass neither: the corners can be too far from the line, and no edge is crossed. So the method returns false for a line the user is plainly touching. The simplest complete fix is a third test before the final false: if touchRect contains the transformed start point, return true. With no edge crossing, the segment is either fully inside or fully outside the rect, so checking one endpoint covers the inside case, and I don't need to check the end point as well. I'll update the method's comment to say there are now three tests.

The clone method copies points, stroke colour, stroke size and the transform, but not alpha. I'll copy this.alpha onto cloneLine. Tests should cover a short line inside a large rect (true), a line fully outside it (false), and a clone keeping its alpha.